Version parsing and comparison give wrong results in two cases. A version like "10" or "1.10" loses the zeros inside its last significant element, so "10" is handled like "1". Comparing a shorter version against a longer one whose shared elements match returns 0 instead of -1. Both should order correctly.

The constructor scans backward from the end of the string and skips every trailing '0' and '.', then sets start just past the last significant character. That drops zeros that belong to a real element, so "10" is cut to "1" and "1.10" to "1.1". Dropping only whole ".0" groups is the intent. The smallest fix keeps the backward scan. After start++, I move start forward until it reaches a '.' or the end of the string, which restores the tail of the last significant element. The start > 0 guard leaves "0" and "" at start 0, so they still mean nothing significant. I still need to check how that case was reached with start at 0 before the increment.

In compareTo, the method returns 1 when this version has more elements than the shared length. It falls through to 0 in the mirrored case, which breaks the antisymmetry that callers probably rely on when sorting. I add the -1 branch and update the comment. Tests should pin down "10" vs "1", "1.10" vs "1.1", "1.0.0" equal to "1", and "1" < "1.2" in both directions.